The handler that parses track files still calls the web view's old GPS bridge and writes each point's old elevation field. The rest of the app has moved to a shared JavaScript bridge and altitude naming. Loaded tracks should reach the page through that bridge and keep altitude.

Right now `endDocument` checks that the loader has a host. If so, it hands `buildGpsData(point, 0L, 0L)` to `host.gpsBridge.set_gps` and triggers `gps_cb(0)`; either way it then closes the reader. While parsing fields, a non-empty `fields[2]` is parsed into `point.elevation`, and an empty one leaves the previous value.

Other code, including `GpsFileLoader` and the Weibo and login handlers, now goes through `jsBridge` on the web view. The point's height is probably called `altitude` now, so this file falls out of step. I could keep a `gpsBridge` alias on the host, but that leaves two names for one object. Renaming both references here is cleaner.

Behaviour should stay the same otherwise. The null-host guard stays, and so does the rule that an empty altitude keeps the prior value. Longitude and latitude still come from `fields[1]` and `fields[0]`.

A test should pin down three things. Finishing a document calls `set_gps` on `jsBridge` before `gps_cb(0)`. A non-empty third field sets `altitude`. An empty third field leaves `altitude` unchanged.